The screen content and view model code checks its non-null parameters through an unclearly named helper, a3.k_2, using short method names like e and a. A reader can't tell what those calls do. They should read as the standard Kotlin null-check and equality intrinsics so the intent is obvious.

In DownloadScreenContent the lambda casts its first argument to the padding values. It then calls a3.k_2.e(paddingValues, "padding") before it derives the changed bits from the composer. Judging by the argument name, that call is a null check on a parameter. Elsewhere a3.k_2.a is used for an equality test on the remembered composite hash. The helper's name hides this. So I'll switch to Intrinsics.checkNotNullParameter, and to Intrinsics.areEqual where .a appears, importing kotlin.jvm.internal.Intrinsics. This file has only the single null check, so it needs only the import and that one call.

I'm not writing a new wrapper, because callers already expect the kotlin runtime's behaviour and reusing it keeps semantics identical. I'll apply the same swap across the other screen content classes, view models, navigation lambdas and initializers. Files that import k_2 directly will drop that import if nothing else still uses it. A test should pin down that a null padding argument still throws, and that a non-null one composes as before.